The resource helper exposes each lookup twice, once under a plain name and once under a "2"-suffixed name (getString/getString2, getColor/getColor2, getResources2, getStringArray2). The plain versions only forward to the suffixed ones. Callers across the calendar code mix the two. I want one clear set of plain-named lookups, so readers stop wondering whether the variants differ. Behaviour should stay the same.

Right now ResUtil.getString just calls getString2, which asks getResources2() for the string. getColor forwards to getColor2, which reads the color from the app context. There is no getStringArray, only getStringArray2, and the resources accessor exists only as getResources2. The pairs are duplicates with different names. I could keep the suffixed methods and remove the plain ones, but the plain names are the natural API and some callers probably already use them. So I'm folding each body into its plain-named method, renaming getResources2 to getResources and getStringArray2 to getStringArray, and deleting the suffixed versions.

Once the suffixed methods are gone, every caller has to move over or it won't compile. In CalendarDaysView that means the timezone error dialog's four strings and the monthNames array. Other callers in EventReminderViewData, EventRepeatViewData, CalendarListViewData and CalendarDateTimeShowUtil need the same change, and I still need to search the whole project for any remaining "2" references. Each lookup keeps the same resource id, so the text, array order (the month, weeks and day indexing) and colors should be unchanged. A test should check that the month title and week-day names resolve the same as before.